The live home fragment does not compile because its public `onViewActionListener` property and its explicit `setOnViewActionListener` function clash on the JVM. The fragment should build again, while callers can still register a listener through `setOnViewActionListener` and read the current one through `onViewActionListener`.

Right now `onViewActionListener` is a public `var`. Kotlin gives it a setter with the JVM name `setOnViewActionListener` that takes an `OnViewActionListener?`. The class also declares `fun setOnViewActionListener(listener: OnViewActionListener?)` by hand, so two members end up with the same JVM signature and the compiler reports a platform declaration clash. On top of that, the body of the hand-written function assigns to the property, so ownership of the setter is muddled.

I'll store the listener in a private `actionListener` and make `onViewActionListener` a read-only `val` whose getter returns it. The explicit setter then writes the private field. This keeps both names that callers already use. Kotlin code cannot call a property's generated setter as a method, so dropping the explicit function could break existing `setOnViewActionListener(...)` call sites. `@JvmName` would also fix the clash, but it leaves two public ways to set the listener. Any code that assigns `onViewActionListener = ...` directly will stop compiling, so those callers probably need a look and should move to the function. A test should check that the listener passed to `setOnViewActionListener`, including null, is what `onViewActionListener` returns.